The static array in Sprite that holds each palette set's six colours has a vague name, setData, which says nothing about its contents. It should get a name that says it holds palette colours. This matters because the results screen reads column 5 of it as a swatch, and readers of that code currently have to trace loadPalette to understand it.

Sprite.setData is a 10-by-6 int table. loadPalette fills one row per palette index by reading six big-endian ints from GameCanvas2.bufferData. The doc comment already explains it as the six colours of each palette set. The name "setData" could mean any per-set data, though, and it sits beside cacheA and cacheB, which are just as opaque. I want to rename it to paletteColors. A rename is enough because the comment already describes the contents. Adding more comments instead would leave the call sites just as unclear.

This is a rename only. The dimensions, the assignment of colorChunk in loadPalette, and the cacheA/cacheB setup all stay the same. Every reference has to move with it. That includes the results-screen code in GameCanvas2, where drawSwatch reads Sprite.setData[set][5], and the comment above that call, which names the field. I should search the whole project for any other uses, since the field is static and package-visible. A compile proves the rename is complete. A check that the results-screen swatch still shows the same colour for a given set confirms that nothing else moved.